Comment text in the print view of the context-area comment tree goes straight into an Html component, so any markup in it is interpreted and can break the printed layout. The comments should show as literal text, while the simple formatting and entities the layout program writes into its notes still render.

Right now PrintContextAreaCommentTreeComponent passes the raw comment text to textLabel.setContent, so the Html component renders whatever markup the comment holds. Swapping it for a plain Label would lose the paragraphs, line breaks, lists and emphasis the layout program puts into its notes. So I escape everything with StringEscapeUtils.escapeHtml and then turn a small whitelist back into markup. The whitelist is the bare p, br, ul, ol, li, strong, em, u and strike tags, opening or closing, with an optional space and self-closing slash. I also turn escaped entities such as &amp;nbsp; or &amp;#39; back into real entities. The only other code change is the import.

Some edge cases need care. A whitelisted tag that carries attributes, or is written in upper case, does not match the pattern and stays escaped, so it shows as literal text. A literal "&amp;copy;" that the user typed also ends up rendered as an entity. Non-ASCII characters become named or numeric entities after escaping, which still display correctly. Tests should cover three things: the whitelisted tags and entities render, any other tag appears as text, and a tag with attributes stays escaped.